The guide screen has three problems. The page indicator dots never appear, even when there are guide pages. On the last page, almost any touch release, including a small tap or a rightward swipe, jumps to the main screen, when it should only move on after a real leftward swipe. And every touch event reaches the pager twice, which makes paging erratic.

In the banner setup, both branches of the `iLen == 0` check set `vBannerFlagLayout` to GONE, so the indicator row is hidden even when there are pages. The non-empty branch should set it to VISIBLE. In `dispatchTouchEvent`, the release check tests `X_offset < SLIDE_DIS || iSpeed < SLIDE_SPEED` against positive thresholds. A short drag or a slow, stationary or rightward release is enough to make it true, so on the last page nearly every release calls `finish()` and starts MainActivity. The surrounding comment even describes that as intended. Leftward drags give negative values, so the right test compares against the negated thresholds. Then only a leftward drag longer than SLIDE_DIS, or faster than SLIDE_SPEED, qualifies. I'll rewrite the comment to match.

The method also calls `super.dispatchTouchEvent(event)` once, throws the result away, and calls it again in the return. Every event reaches the children twice, so I'm dropping the extra call and keeping the one in the return. Tests should check three things on the last page: a tap or rightward swipe stays on the guide, a long or fast leftward swipe opens MainActivity, and the indicators show whenever the page count is non-zero.